The pay code screen for NATIVE orders checks payment status on a fixed interval through its own separate polling class. That check should use the app's common delayed-task timer, so status checks repeat and stop through one shared mechanism instead of a second, separate one.

Today WxPayCodeActivity holds a StatusPoller built with POLL_INTERVAL_MS in its public statusPoller field. ResultCallback casts its target to WxPayCodeActivity and reads that field into a local before switching on the payment state. I want the repeating behaviour to build on DelayedTask instead, so I am adding a small subclass with a start(Runnable) method. It calls stop() first, stores the action, marks the task as repeating, and posts the first run one delay later. Keeping the field name statusPoller means callers only change the declared type and the import.

There are edge cases. A second start must replace the earlier action rather than stack a second loop. The first run comes after one delay, not at once. I still need to check that DelayedTask's stop actually cancels repeatRunnable and clears the repeating flag, and to search for any other StatusPoller users before removing that class. Tests should confirm three things: one run per elapsed delay, no runs after stop, and that restarting swaps the action.